Each request this helper sends through Volley starts a brand-new request queue, with its own dispatcher threads. Those threads are never reused, so every status check or repro-link fetch wastes threads and memory. A single queue should be created once and shared by later requests. Separately, setCustomMetaData can leave the helper with a half-filled or empty map when the JSON is bad. The previous metadata should stay in place unless the new metadata parses completely.

Today, in the branch that does not go through x.a, the GET path builds a fresh RequestQueue with Volley.newRequestQueue(applicationContext) on every call. The lastReproUrl fetch does the same. Each new queue starts its own dispatcher threads, which then sit idle because nothing stops them. The fix is to keep one RequestQueue in a field and create it the first time it is needed in either place. I'd rather create it lazily than in a constructor or an init method, because applicationContext may not be set yet at construction. The repro path already returns early when the context is null, so creating the queue after that check is correct. The GET path creates its queue without that check, so it still needs a look.

In setCustomMetaData, customMetaData is replaced with an empty HashMap before parsing starts. If the JSONObject constructor or getString throws partway, the catch returns with the field emptied or holding only some of the keys. I will fill a local map and assign it to the field only once the loop has finished. That way the field holds either the old map or the complete new one. A reader on another thread can still see a map while it is still being filled, because the field is not volatile.

Tests should check that two GET calls and a repro fetch all use the same queue instance. They should also check that setCustomMetaData with invalid JSON keeps the earlier entries, and that valid JSON replaces them completely.